Several route files each keep their own private copy of the helpers that answer 400 `VALIDATION` and 404 `NOT_FOUND`. These copies can drift apart and make new routes repeat the same code. Route code should share one definition of these error replies so they stay consistent.

Right now this file defines `receiveValid`, which builds its own 400 `VALIDATION` `ErrorResponse` inline. The mental-thinking routes each keep a private `invalid` and `notFound`. The session and conversation routes each keep a private `notFound(message)`. The agent routes keep a private `invalid(message)`. All of these copies are the same one-line `respond` call. I'll define public `invalid(message)` and `notFound(message)` extensions on `RoutingCall` next to `receiveValid` and have `receiveValid` call `invalid`. Each route file then deletes its copy and imports the shared one. That is better than leaving the copies in place, because the status code and error code then live in one spot.

The agent routes also have a private no-argument `notFound()` that builds the message "Agent $id does not exist". It differs from the shared helper in its parameters, so it can probably stay as it is. A Kotlin overload check is still worth doing there. Other helpers with their own codes, like `failure` in the session routes, also stay. The response bodies do not change. Tests should confirm that a malformed body still gets 400 `VALIDATION` with the "A valid X body is required" message, and that a missing entity still gets 404 `NOT_FOUND`.